The order-flow tests leave two billing rules unchecked. The bill screen should show the total as the driver's pre-income minus other costs. The extra-fee screen should refuse a collection whose fees add up to more than 1000 yuan, show "额外费用不能超过1000元" and leave the order's step unchanged. These rules decide what a driver charges, so regressions should fail the tests.

The bill tests open ConfirmOrderActivity for DD2024000204, but they only cover an order that was paid in full. Nothing checks what totalAmount displays. I set driverPreIncome to 150 and otherCost to 10 on that row and expect "140.00". That confirms the subtraction and the two-decimal format. The activity probably reads these fields from the order row, but I still need to check exactly how it computes the total. The extra-fee test already checks that an all-zero submission gives "尾款金额不能为0". There is no upper bound check yet.

Between the zero case and the carry-fee step I add a case that enters 600 in expresswayFeeEt and 600 in parkingFeeEt. The sum goes past 1000, while neither fee does on its own, so the test pins the limit on the combined total and not on a single field. Before clicking collect_btn I record pageNo for DD2024000206. After the click I assert both the toast text and that pageNo has not moved, which shows the request was never sent. I leave the exact boundary at 1000 untested. Afterwards I clear both fields so the carry-fee step that follows runs from the same state as before.